Several click handlers pass bare integer literals to Android APIs. Toasts get `0` as their duration, text-to-speech calls get `0` as their queue mode, and in one listener a visibility call gets `0`. Comments are there only to explain what each zero means. This is hard to read and easy to get wrong, because the same literal means a different thing in each API. I want these calls to use the framework's named values, so each call site shows its own intent. Behaviour must not change: toasts stay short and speech still interrupts whatever is playing.

In this listener, every `Toast.makeText` call passes `0` as its duration. That covers the PDF share and delete paths for both the activity-based branches and the fragment-based ones. `Toast.LENGTH_SHORT` is `0`, so these toasts are already short. A reader only knows that from memory, though, because nothing at the call site says so. The play branch calls `textToSpeech.speak(sentence, 0, null, sentence)`. Its comment has to explain that queue mode 0 is `QUEUE_FLUSH`. When a comment exists only to decode a number, the number should be the named constant.

The fix is to use `Toast.LENGTH_SHORT` for each duration and `TextToSpeech.QUEUE_FLUSH` for the queue mode. Both constants equal the literals they replace, so runtime behaviour is the same. I considered adding local constants or a small toast helper. That would bring in a new name the reader has to look up, when the framework already gives a clear one. Keeping each `Toast.makeText(...).show()` inline also leaves the surrounding control flow as it is. That matters most in the delete path, where `finish()` is called only after a successful delete.

The comment on the speak call needs a rewrite, not just a deletion. The part saying it "replaces any queued speech" and that the sentence text doubles as the utterance id is still useful. Only the clause about mode 0 being `QUEUE_FLUSH` becomes redundant, so I'll trim that clause and keep the rest. This file already refers to `TextToSpeech` as a type, through the `fileDisplayActivity.textToSpeech` local. That import is probably present already, but I'll confirm before relying on it.

The same pattern appears in other listeners, and I'll treat them the same way. `VoiceTranslatorButtonListener` has `No Text Found` toasts and a `speak(..., 0, null)` call. It also has `mainLayout.setVisibility(0)`, which should become `View.VISIBLE`, and its comment explaining that 0 means visible can go. `TtsButtonListener` has several toasts and one speak call. `SpeechPlayListener` has two speak calls. Those three files will need `android.speech.tts.TextToSpeech` imported. Some other files probably have the same literals, so a project-wide search for `, 0).show()` and `speak(` with a 0 argument is worthwhile to keep things consistent. I should not swap every `0` I find, though. A literal in a tap-debounce check or an index has nothing to do with these APIs. I'll only replace literals where the parameter is a duration, a queue mode or a visibility.

On edge cases: I'm keeping the three-argument `speak` overloads in the other listeners as they are. Moving them to the four-argument form with an utterance id would change which API level they target, and that belongs to a separate task. The two toast messages that differ only slightly, "No PDF file found" and "No PDF file selected", stay exactly as they are. The only thing that changes is the duration argument.

A unit test can't easily tell the literal from the constant, since they compile to the same value. The useful checks are behavioural. A Robolectric test could trigger the delete branch with a missing file and confirm the latest toast reads "PDF file not found" with `LENGTH_SHORT`. A second test on the play branch could mock `TextToSpeech` and verify `speak` is called with `QUEUE_FLUSH` and the current sentence as the utterance id. A lint rule against magic numbers for these parameters would keep bare literals from coming back.